Our composable lambda classes end by returning the unit value through an unclear alias, k2.m_2.a, and never refer to Kotlin's Unit by name. That makes them hard to read and leaves them tied to that alias. Every such return, and every local that caches the unit value, should use kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

In this class, `f` switches on a variant. Each branch casts the composer, computes flags through `L.d_2.S` (385 for the ActionGrid case, 1 for the other two), calls `BluetoothScreens.showPermissionRationale`, `UiUtils.ActionGrid` or `SettingsScreens.SettingsScreen`, and then returns `k2.m_2.a`. That value is the unit result the `x2.e_2` contract expects, but its name hides what it is. The fix is to return `kotlin.Unit.INSTANCE` in all three branches. I am leaving the casts, the flag values and the call arguments alone.

I could have hoisted a local `unit` the way MainScreenContent and IconSlot do. For three returns that adds nothing, so I will replace the returns inline. The same swap is needed in every sibling class, both for direct returns and for locals declared as `k2.m_2 unit`. Those locals also need their declared type changed to `kotlin.Unit`, or they won't compile. I probably also need to search the remaining files so no `k2.m_2` reference is left behind.

A test should invoke each variant of `f` and assert the result is the same object as `Unit.INSTANCE`.